The interests loader is out of step with the rest of the tasks package and does not build. It imports a `Strings` helper from a foreign shared package instead of the project's own helpers. It also reports topics through a callback method that the feed view listener contract no longer declares. The loader should compile against the current listener interface in `com.pelneto.tasks` and the project's helpers, so screens like the local search tab get their topics again.

Right now InterestsTask takes an `ApiClient.FeedViewCallback`, calls `showLoading(true)` while cached topics are missing, and hands topics over through `showTopics`, both from the cached path in onPreExecute and in onPostExecute. But the `FeedViewCallback` in `com.pelneto.tasks.ApiClient` declares `showLoading` and `onTopicsLoaded(List<Topic>)`, with no `showTopics`. SearchFragment implements `onTopicsLoaded`. So both call sites have to move to `onTopicsLoaded`. The `Strings` import also points at `shared.common.core.helpers`, while sibling tasks such as DedupFeedLoadTask are moving to `com.pelneto.helpers.Strings`, so I'll do the same here.

I'll spell the listener type as `com.pelneto.tasks.ApiClient.FeedViewCallback` in both the constructor and the field, matching DedupFeedLoadTask and FriendsFragment. A short `ApiClient` could bind to some other class named the same, so the full name avoids that. The flow itself stays as it is. When cached topics are non-empty they are shown once, and `cancelled` is set so onPostExecute skips them. onPostExecute still requires a non-null listener and a non-empty list. It's worth testing that a non-empty cache leads to exactly one `onTopicsLoaded` call, and that an empty server result never calls it. Any other callers still using `showTopics` need a look.